The array-order picker's item view holder does not compile. Its constructor runs its argument checks and builds a layout inflater before calling the superclass constructor, which Java does not allow. Its bind method also reaches the binding's root in a way this binding type does not support. The view holder should build, inflate its row, keep its action listener, and attach the drag-handle touch listener to the row's root view. The picker screen depends on it.

Today `ArrayOrderItemViewHolder` checks `parent` and `actionListener` through `m2.d_2.G`. It then creates a `LayoutInflater` from `parent.getContext()`, and only after that calls `super(...)` with `BindingInflater.inflate(...)` for `LevelupConfigurationEditorArrayOrderPickerItemBinding` and `ItemDefaults.DEFAULT_LISTENER`. A super call that is not the first statement is a compile error. I will move the super call to the top and inline `LayoutInflater.from(parent.getContext())` in its argument. The null checks and the local inflater with its `m2.d_2.F` check stay after it, and `actionListener` is stored as before. One consequence is that a null `parent` now fails with a plain NullPointerException from `getContext()` before the named check runs. A static helper that validates and then inflates could keep that ordering. That adds indirection to a constructor whose callers always pass a real parent, so I accept the simpler form.

In `bind`, the code reads `.root` on the cast binding. For this binding class I will use `getRoot()`, the standard `ViewBinding` accessor, so the drag-handle listener attaches to the row's root view. The name, toggle state and check-change listener lines are untouched. A test should construct the holder with a real parent and a listener and confirm the binding inflates. After `bind`, the root should carry the touch listener and the name and toggle should reflect the item.